The Rx callback adapters in the notes fragments implement an interface named `rx.c.b_2` and call fragment methods with unclear names such as `_lambda$onViewCreated$7`. Switch them to RxJava's real `rx.functions.Action1` type and to handler names that say what each one does, so the code reads and links cleanly.

Right now `NotesListConsumer` implements `rx.c.b_2`. Its `create` factory returns that type, and `call` casts the raw object to `List` and hands it to `NotesFragment._lambda$onViewCreated$7`. That interface name and the handler name tell a reader nothing. I'm moving the class to `rx.functions.Action1`, the standard single-argument action, and pointing it at `showNotes`, since the handler displays the loaded notes.

The same rename runs through the sibling adapters: `NotesLoadAction` to `hideRefreshing` with `rx.Notification`, and `NotesListMapper` to `Func1`. Keeping the class as a small named wrapper with a static `create` keeps every call site unchanged. The fragment method itself has to be renamed in `NotesFragment` to match, and any other callers of the old name still need a look. The cast stays unchecked, so a list of the wrong type is still not caught here. A test should confirm that `create(fragment).call(list)` delivers that list to `showNotes`.